Push messages don't work. The service is built with a placeholder sender ID, so the device never registers under the app's real sender. The notification for an incoming message also fails on current Android: it has no channel, its pending intent declares no mutability, and it uses a long-removed API. Users should get a notification showing the message text, and tapping it should open the message dialog.

Today the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to the base class, so registration can never match the app's sender. The project already has CommonUtilities.SENDER_ID, and the trial screen will register with that same value, so the service should use it too. Keeping one source for the ID stops the two from drifting apart.

When a message arrives, the notification path builds a PendingIntent for DialogActvty with request code 0 and no flags, then calls setLatestEventInfo. That method no longer exists on modern SDKs. A zero flags value is also rejected once mutability has to be declared. Nothing here needs to change the intent later, so FLAG_IMMUTABLE is the right choice. I'll create a "messages" channel at default importance and rebuild the existing notification with Notification.Builder.recoverBuilder. That keeps whatever setup already happens earlier in the method, then adds the channel, an empty title, the message text and the content intent. Creating the channel on every message is fine because re-creating an existing one is harmless. Request code 0 and the fixed notification id stay as they are, so a new message still replaces the previous one.

A test should deliver a receive intent with a "message" extra and check that notification 1 carries that text. It should then open the content intent and confirm that DialogActvty shows the text and closes when OK is pressed.